Several data binding classes register view ids as raw integers such as 2131430678 in their sViewsWithIds maps. These numbers are unreadable and go stale as soon as resource ids are renumbered. The shared layout ids should be referenced by their resource names so the mappings stay correct and readable.

In ItemSectionBinding the static block fills sViewsWithIds with hard-coded integers. Each one maps a view id to its slot in the bindings array. Three of them are the contentLayout, locationAvailabilityLayout and overlayLayout ids, which recur across many binding classes. I'll replace those three with R.id.contentLayout, R.id.locationAvailabilityLayout and R.id.overlayLayout, which means importing com.base.bankalfalah.R. The slot indices 1, 3 and 4 stay as they are. The other literals, like 2131428603, stay for now. I can't yet tie them confidently to named ids, and guessing wrong would silently map the wrong view.

The sibling bindings that use the same ids need the same treatment. The same goes for the bindings using buttonError, featureButton, actionButton and submitButton. A test should check that each converted entry still resolves to the same slot as before.